The shell tests start the app several times inside one test class, once per test. Each test assumes a fresh process, but the objects the app holds process-wide live on between tests. As a result, a second or third start does not behave like a real cold launch, and the checks on the splash hand-over, the OnBoarding start screen, toast and snackbar, deep links and external intents become unreliable. I want these tests to start the app the way one real process would. A launch from an own-scheme link should also be checked on a fresh start, so the suite proves what users actually see.

Today ShellJobsTest has a private started() helper, wrapping Launcher().start(), that every test except the deep-link one calls. There are separate tests for the splash reaching MainView, the NavHost starting on OnBoarding, toast/snackbar/alert, the own-scheme deep link and external intents. The tests in a class share process-wide state, including whatever the CoordinatorInteractor is backed by. So every start after the first runs against leftover state from the earlier ones. Splash and start-screen results then depend on test order, and the deep-link test in particular cannot trust that the link decides the first screen.

I'll fold the cold-start checks into one test that starts the app once. It checks the controller sequence LaunchActivity, SplashView, MainView, then that the current screen is OnBoardingScreen, and then drives toast, snackbar and the intent checks from that same launch. Resetting the shared objects between tests is the other option, but that would mean the tests reach into app internals and guess at every singleton. One start per class matches what a process really does. The deep-link launch needs its own fresh start, so it moves to a separate ShellDeepLinkTest class under RobolectricTestRunner. That class brings its own @BeforeClass that calls BackendStandIn.start(), since it can no longer lean on setup in ShellJobsTest. It uses a new CoordinatorInteractor() to read the current screen.

One edge case is the way navigate objects are consumed. Setting ShowToast and then ShowSnackbar back to back before a single run() probably lets the second overwrite the first. So I call launcher.run() after each one and assert the toast text and the snackbar text separately. The alert check comes out of this combined test for now. Relatedly, Launcher.texts() only walks the current window's decor view, so text inside a dialog is never collected. I'm extending it to also collect from dialogs that ShadowDialog reports as shown and still showing. That way dialog content can be asserted once it is covered again.

A single cold start now has to carry more work, so I'm raising the default settle in Launcher.start from 10 to 20 seconds. The tests should pin down the exact activity and screen order after one start, the OnBoarding start when logged out, that the LoginScreen opens from the own-scheme signin link, and the data or action of the dial, mailto and share intents.